The city weather database helper opens a Realm when it is constructed and holds it for its whole life, but nothing can ever release that Realm. Owners of the helper need a way to close it once they are finished, so the Realm instance does not leak.

Right now the constructor calls Realm.getDefaultInstance() and stores the result in the realm field. The comment says plainly that the Realm is kept for the helper's whole life and is not closed. Realm instances are reference-counted and bound to the thread that opened them, so every helper that gets created holds an open instance until the process ends. The fix is a public close() that calls realm.close(). I am not closing the Realm inside each query method, because the helper returns lists, probably built from Realm results, and those would become invalid as soon as the Realm closed.

The method's Javadoc has to say clearly that the helper, and any list it has returned, must not be used after close. I am also updating the constructor comment to say the Realm lives until close(). Callers, probably activities or fragments, still need a look so that each one calls close() on the thread that created the helper, for example in onDestroy. A test should check that after close() the realm reports isClosed(), and that an operation on the helper after close fails, not silently succeeds.